Several methods in the discovery cache client, and in related cache and helper classes, store a value in a local variable only to return it on the next line. Static analysis flags this pattern. The cleanup should leave behaviour unchanged and make the code easier to read.

In TsfDiscoveryCacheClient, loadCache puts the result of ConsulDiscoveryCacheHelper.loadCacheJson into a local `result` and returns it. getFilename builds the path with StringBuilder appends, stores it in `filename`, and returns that. Neither local adds clarity. The generic variable in loadCache carries no more type information than the method's return type already does. The same pattern shows up in the config cache client, both cache helpers, the path wildcard repo, and TsfUnitManager, so I'm handling them as one sweep rather than fixing this class alone.

Returning the expression directly keeps the evaluation order and the return value exactly as they are. That includes the null return when caching is disabled, and the separator check before the service id is appended. I'm not changing signatures or logic, so tests shouldn't need new assertions. The existing tests for cache load and filename building should still pass untouched. A quick assertion that getFilename's output is unchanged would confirm it.